The taser screen's detail fragment has an unclear name, TaserTalraLinFragment, that does not say what the screen is. Other code and tests have to refer to it by that name, and its binding is aliased to a misleading NativeAdBinding type. Give the taser detail screen a clear, descriptive name that matches its role.

The dispatch lambda's case 8 casts its target to TaserTalraLinFragment. It reads that fragment's mediaPlayer and navigates only when no sound is playing. The fragment class is moving to the descriptive name TaserGunDetailFragment, in the same package and in line with the gun screen becoming GunDetailFragment. So here I only need to change the import and the cast. The behaviour stays identical: same case index, same Category argument, same mediaPlayer check.

I am renaming rather than adding a wrapper or a type alias, because an alias would keep the unclear name alive. Every other reference has to move with it: DetailAdCoroutine, TouchListener, TaserTalraLinActivity's fragment creation, SelectionCallback's case 4, the back callback, and the Robolectric TaserTest. The test should still compile and pass unchanged in substance, since it opens the taser, checks the image, and checks zap and background behaviour.